Several daily-record problems on the home calendar screen need fixing. On a day with no records, the selected date is not recorded. When a day is uploaded, missing flow, pain, mood and colour values are sent as if the first option had been chosen, and discharge (白带) is always sent empty. The unselected light-red colour shows the wrong icon. An empty colour choice is written to the database. Replaying a saved flow or pain state can be treated as the user tapping the same option again. The fallback feedback log should not print the full request URL. Records must round-trip correctly.

The upload routine builds upMap from the day's rows. It starts liuliang, tongjing, xinqing and bbt at 0 and sends each value plus one. A day with no flow row therefore uploads 1, which is probably the code for the first flow level, not "nothing recorded". I will start these at -1, so an absent value uploads as 0 and a present index still maps to index plus one. The same routine decodes the discharge content into "发干", "稠厚" and the other labels, but writes them to baidai, which is not declared in the method and so is probably a field. It then puts a literal empty string under "baidai". I will collect the label in a local baiDai next to tongFang and the others and send that, so the chosen discharge reaches the server. The field assignment goes away in this method. Other code may still read that field, and that needs a look.

In the method that restores the day's rows into the UI, riqi is computed only after the empty-list branch has returned. On a day with no records, riqi keeps the previous day's date. Anything that later saves through riqi would then write to the wrong day. Computing it from selectCalendar before the empty check fixes this and costs nothing. I also have to reword the comment that says the early return happens before riqi is read.

The flow and pain handlers set isEqualsOld when selectCount equals liuliang + 1. That is how a repeat tap on the already chosen option is detected. The same path also runs when saved state is replayed, and then the match is the normal case, not a deselect. Requiring isSaveToServer as well limits the check to the save path. I expect that flag to be true only for user-driven saves, but I still need to check how callers set it for both flow and pain.

The colour handler writes type 7 only when isClick, so a restore does not write back. When nothing is selected, color can be negative, and "-1" would be stored as a colour. Adding color >= 0 to that condition keeps empty choices out of the database. In the same handler, the unselected light-red case (the else branch after the one holding JUtils.Toast("浅红色")) uses color_xianhong_n, the bright-red icon. It should use color_qianhong_n. I should confirm that this drawable exists.

The fallback feedback request currently logs the whole ajaxUrl, query string included. A fixed message that says the fallback load is starting is enough for diagnosis and keeps request parameters out of the logs.

Tests should check these points. A day with only a discharge row uploads liuliang, tongjing, xinqing and color as 0, and baidai as the matching label. A day with flow index 2 uploads 3. Selecting an empty date sets riqi to that date. Restoring a saved flow or pain state does not toggle it off. A negative colour never reaches addDataToDb. The unselected light-red option shows the qianhong icon. Server-side decoding must already treat 0 as "none", or the old +1 scheme was quietly relied on. That is worth checking with whoever consumes the upload.